The code has casts that do nothing, such as casting `backupArchive.json` to `JSONObject` and writing `(int) 0` in the integer branch of the preference peek. They are noise, and they hide where a cast really changes a type. Remove them without changing behavior.

In AssetUtils the restore path reads `backupArchive.json` with an explicit `(JSONObject)` cast. The field is probably already typed as `JSONObject`, since the code elsewhere treats this cast as removable, so the cast only adds noise. The preference-diff chain peeks with `(int) 0`, which just restates the literal's own type. The `(long)`, `(float)` and `(double)` casts next to it do choose the overload and the default's type, so they have to stay. The same kind of cleanup applies to other classes, where typed `resolve`, `getService`, `lookup` and map `get` calls get wrapped in casts to the type they already return.

I am removing only casts the compiler shows to be identities. I am not restructuring the ternary chain or the `TaggedHolder` field casts. Those fields (`second`, `fourth`) look loosely typed, so their casts still matter. Nothing at runtime should change, so the check is a clean compile plus the existing backup-restore tests. A test should pin down that integer prefs still diff correctly.